The screen for editing a combination's name keeps two string fields whose names differ only in letter case, `cmbName` and `cmbname`. One holds the name passed in through the intent. The other is used elsewhere in the class. Anyone reading or changing the activity can easily use the wrong one, for example when filling the name field or when taking the current name out of the duplicate-name list. The field holding the incoming name should get a distinct, self-explanatory name, with behaviour unchanged.

Right now `cmbname` is read from the intent extra "combinationName". It is used to prefill the `combinationName` EditText, and it is removed from `nameList` after the server's list of existing names is parsed with Gson, so the user's own current name does not count as a duplicate. Next to it sits `cmbName`, declared in the same field list and differing only by one capital letter. Which one means "the name we started with" and which means "the name being edited" is invisible at a glance. That is a trap for the next edit, such as using the wrong one in the duplicate check or when saving.

I'm renaming the intent-derived field to `originalCmbName`, because it really is the starting value. I'm leaving `cmbName` alone, since its role elsewhere in the class probably covers the edited or submitted value and renaming it would touch more code. Merging the two into one field is not an option: the duplicate filter needs the original name even after the user has typed a new one.

Every use of the old field has to move: the assignment in the intent-reading block, the `setText` call, and the `nameList.remove` call. I still need to search the rest of the class for any other `cmbname` reference so nothing breaks. A quick check should confirm that the field still shows the passed-in name, and that saving without changes is not flagged as a duplicate name.